Several local names and parameters across the transfer and resource code are misspelled or misleading. Examples are "aliasName" for arrays that hold relative paths, "chiledNode" for what is a parent node, "categoty", and "begginig". These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ChangeManagerJob the local array called aliasName is filled by prepareUpload and then passed straight to executeTransferChanges. From its use it probably holds each resource's relative path, not an alias, though I still need to check how prepareUpload fills it. The name sends readers the wrong way. The same kind of problem shows up elsewhere. findNode takes a "chiledNode" that is really the parent whose children it searches. RSEUtil spells category as "categoty". FileFilterVisitor has "begginig". UploadManager.deleteRemoteFile uses plural parameter names for single values and calls a local file "folder".

I'm renaming only: aliasName becomes relativePaths, along with the matching renames in the other files. I'm not restructuring the parallel arrays, even though they invite it, so that this stays a pure readability change. Locals and private parameters need no caller updates. For the public RSEUtil and ConnectionException methods, renaming a parameter doesn't affect callers. A test only needs to confirm that behaviour is unchanged and that the code compiles. I should still check whether the prepareUpload and executeTransferChanges parameter names in UploadManager should match.